The settings query models are moving to names that mirror the GraphQL response exactly. Each nested settings type and each of its properties will be spelled like its response key rather than in camelCase. The adapter for the Hermes settings group still refers to the old type and property names, so it stops compiling once the models change. It needs to follow the new naming while reading and writing exactly the same JSON as before.

HermesFlagsAdapter reads two keys listed in RESPONSE_NAMES, hermes_enabled and hermes_selected_crm_partner. It builds a HermesSetting from hermesEnabled and hermesSelectedCrmPartner, and a writes those two properties back out under the same keys. Both values are required. A missing one makes b throw NullPointerException at its !!, and a repeated key keeps the last value read. None of that behaviour should move. Only the model's spelling changes: the type becomes Hermes_setting, and its constructor parameters and properties become hermes_enabled and hermes_selected_crm_partner.

I could keep the old names alive with a typealias, but that only covers the type. The property names would still differ, and the alias would hide the new convention instead of following it. So I update the import, the b_2 type argument, both method signatures, the constructor's named arguments and the two property reads in a. The local variables __hermesEnabled and __hermesSelectedCrmPartner can keep their camelCase names, because they are private to b. The key strings stay as they are, since they define the wire format and the round trip between a and b depends on them.

The other settings adapters need the same treatment, and ProfileSettingsAdapter has to reference the renamed group types. Whether every group, such as LanleVanSetting, is actually renamed still needs a look rather than an assumption. A test should check three things: a round trip through a and b with both keys gives an equal object, input missing either key still throws, and a duplicated key keeps the later value.